The password-recovery screen checks the SMS verification code on the phone. It compares what the user types with a code it keeps from the send-code response. The server should do that check together with the password reset, so the screen should send the entered code with the reset request.

The dots that mirror the password fields also drift out of sync when several characters are pasted or deleted at once. The show/hide button on the confirm field hides and shows them the wrong way round. The countdown timer keeps running after the screen is closed.

Today, when the send-code request succeeds (message 4096), the handler casts msg.obj to a String and stores it in codeValue. The step-2 check then rejects the user unless codeValue equals what was typed in editCode. So the whole check rests on a code the client holds. The reset call, NetWorkUtil.findbackPwd, sends only phone and new password. The server work moves that check into the reset itself. findbackPwd now takes a code and an extra opwd argument, and getRegist also gains a code argument for the registration screens.

In this activity, the 4096 branch will no longer read msg.obj or touch codeValue. At step 2 I can no longer compare codes locally. I only require that a code was requested, so phoneValue is non-empty, and that the field is not empty. Then I copy the typed code into codeValue and move on to step 3. changePwd passes codeValue and an empty string for opwd. A wrong code therefore shows up only when the reset fails, through the handler's existing failure cases. I should still check that those cases give the user a sensible message. The other recovery and registration screens need the same treatment so no caller still depends on the old response.

Both dot-indicator watchers assume the length changes by exactly one. On shrink they call removeViewAt(count), which removes one child. On growth they add one view. Pasting a multi-character password or deleting a selection leaves linHintPwd and linHintPwd1 with the wrong number of dots. I change them to remove the range from count to the old length with removeViews, and to add one view for each new character. I will not rebuild the row from scratch on every keystroke; the range approach keeps the current incremental style. Clearing the field still hides the row, because the count == 0 branch stays. The registration screen has the same watcher and gets the same fix.

In the btn_show_pwd1 case, the toggle is inverted. Switching the label to "隐藏" makes linHintPwd1 visible, and switching back to "显示" hides it. The text watcher hides the row when showPwd1() is true, which tells me the dots belong to the masked state. So the two setVisibility calls should swap, and the confirm field will then behave like its watcher expects.

The CountDownTimer started after a code request is never cancelled. Leaving the screen mid-countdown lets onTick/onFinish keep touching btnGetCode. I add an onDestroy override that cancels the timer before calling super. cancel() on a timer that never started should be harmless, but the timer field must be set up before onDestroy can run, and I should confirm that.

For tests, the reset request should carry the typed code and no longer depend on msg.obj. Step 2 should reject an empty code, or no prior request, with the same toast. Pasting several characters, or select-all delete, should leave exactly as many dots as characters. Toggling the confirm field's button should hide the dots while the password is shown and bring them back when it is masked. Closing the screen during the countdown should stop the timer without errors.